When a page fails to load in the web view screen, the retry button flashes briefly and then disappears. The web view comes back showing the browser's own error page, and the title becomes whatever that page reports. After a failed main-page load, the screen should stay on the retry state, with the spinner gone, until the user retries. The same fix is needed on the Zipline forgot and verify screens.

Right now onReceivedError hides webView and shows buttonRetry. But WebView still calls onPageFinished after a failed load, and that handler unconditionally makes the web view visible, sets the toolbar title from view?.title, and hides the retry button. The failure state is undone almost at once. I'll keep a per-client loadFailed flag. onPageStarted clears it, so a retry starts clean, and onReceivedError sets it. onPageFinished always hides the progress bar first, then returns early if the load failed. I only set the flag when request?.isForMainFrame != false, so a null request counts as the main frame. A failing subresource such as an image shouldn't permanently block an otherwise usable page. That relaxes the existing comment claiming both error kinds offer retry, so the comment probably needs rewording.

The forgot and verify fragments have the same client shape and get the same treatment. The verify fragment sets the flag on any error, which is worth a second look. Tests should cover these: an error followed by onPageFinished leaves retry visible and the web view and spinner hidden. A later onPageStarted resets everything, and a successful load shows the page. A subresource-only error still lets the page appear on finish.